The playback service class is hard to read in several places. Its inner broadcast receiver class starts with a lowercase letter, against Java naming conventions. Parameters and locals have vague names such as "sele", "action1", "pauseActionBtn" and "contentIntent". The "dolphin_tellupdate" branch sets a boolean through a roundabout if/else just to compute the paused flag. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same intent actions, same extras and request codes, same notification and receiver behaviour.

The service holds a field of type dolphinPlayReceiver, an inner BroadcastReceiver subclass. It creates that receiver once in its start path and registers it for "dolphin_tellno_pause". In onStartCommand, a local hasSpeechAction is declared set to true before the switch, then in the "dolphin_tellupdate" case an if/else sets it to false when SpeechPlayer.hasText is true and true otherwise. It assigns the result to this.paused before updating the notification. The net effect is simply paused = !SpeechPlayer.hasText. The local is declared outside the switch but seems to be used only in this branch, so it can go, and the branch can assign the negation directly. The nearby comment already describes that intent.

The receiver class name breaks the usual convention, so I'm renaming it to DolphinPlayReceiver. Because it is a non-static inner class, probably only this file refers to it: the field type, the instantiation, and a comment in the notification builder that names it. I'll update all three. I'm not making it static, because its onReceive toggles the outer paused field. It needs the outer instance, and changing that goes beyond a rename.

In the notification setup, pauseActionBtn holds the broadcast intent and contentIntent holds the PendingIntent bound to the pause button. The name contentIntent is confusing here, because the builder already calls setContentIntent with a different pendingIntent. I'm renaming these to pauseAction and pauseIntent. The action string, the pause_action extra value 10000, the request code 10000, FLAG_UPDATE_CURRENT and the R.id.pause binding all stay as they are. The comment that ties request code 10000 to the receiver's case must stay accurate, so it gets the new class name.

Inside the receiver, action1 becomes pauseAction. That name shadows nothing, since the notification's pauseAction is a local in a different method. setTimer's parameter sele becomes millis. The extra key "extra_dolphin_seletime" keeps its spelling, because whatever reads that extra depends on the exact string. Renaming the key would be a behaviour change.

Edge cases are few. The only logic change is the boolean rewrite. Both outcomes of the old if/else are covered by a single negation, so paused ends up with the same value whether hasText is true or false. Nothing else reads hasSpeechAction, so removing it changes nothing. The receiver is still registered only when playReceiver is null, and the comment notes it is unregistered in onDestroy, so its lifecycle is untouched. I should still search the project for dolphinPlayReceiver, in case a manifest entry or another class names it. As an inner class needing an outer instance it probably isn't declared in the manifest, but I'll confirm.

For tests, the key thing to pin down is the "dolphin_tellupdate" path. With SpeechPlayer.hasText true, paused should end up false, and with it false, paused should be true. A test of the receiver should check that a "dolphin_tellno_pause" broadcast with pause_action 10000 still toggles paused. A test of setTimer should check that the intent still carries the value under "extra_dolphin_seletime" with action "dolphin_telltimer".